The promotion manager has three problems. When the feature flags are missing, a walkthrough's display is never reported, because the display report only fires when the flags exist and are disabled. A forced walkthrough that fails to start never falls back to step 0, because the step-selection path always claims success. The once-a-second decide loop can keep running after being replaced or stopped. The wanted outcome is that every walkthrough display is reported exactly once, forced walkthroughs recover from a failed start, and only one live decide loop runs at a time.

Three things in the presentation path are wrong. First, the display report. After tracking the impression and, outside preview mode, notifying that the campaign was presented, the code reads the feature flags. It reports the display only when the flags are non-null and disabled. The comment says onInitialized reports it when the flags are enabled, so that part avoids double reporting. But a null flags object falls through and nothing reports the display. I'll make the condition "flags null or not enabled", which still leaves the enabled case to onInitialized.

Second, startSelectedStep calls startWalkthrough and then returns true unconditionally. The existing comment even admits the forced-play fallback to step 0 is unreachable. Returning startWalkthrough's result is the smallest fix, and it makes the fallback live. The other option would be to drop the fallback. But the fallback is clearly intended behaviour for forced walkthroughs, so keeping it and feeding it real results is better. An edge case: if startWalkthrough with index 0 also fails, we just return that false. There is no loop, because the fallback calls startWalkthrough directly and not startSelectedStep. The early returns in startSelectedStep before this point also need a check to confirm they still mean what the caller expects.

Third, the scheduled decide runnable reposts whatever scheduledDecide currently points to whenever that field is non-null. If a new loop replaces the field, the old runnable keeps rescheduling the new one as well, so the loops multiply. Checking that scheduledDecide is this runnable, and reposting only itself, lets an old loop die once it is replaced or nulled.

Tests should pin down four things: a display report fires once with null flags, a forced walkthrough whose selected step fails starts at 0, a replaced decide runnable stops reposting, and stopping the loop by nulling the field ends it.